The ImageLoadCallback image target is confusing to read. Its second constructor names its listener parameter `imageView`, even though it takes an app.ads.ImageLoadCallback and not a view. The class comment also names a listener type that does not match. The first constructor has a needless cast. The names and comment should say what the code really does, so that maintainers do not misread mode 2.

Mode 2 is set only by the second constructor. That constructor takes an app.ads.ImageLoadCallback, but the parameter is called `imageView`, which suggests a view. It is stored in `owner`, the same field the first constructor uses for the real AppCompatImageView. The class Javadoc says mode 2 hands the bitmap to an "ImageResultListener", which is not the type taken. The first constructor casts an AppCompatActivity to Context, which adds nothing because an activity already is a Context.

I will rename the parameter to `listener`, point the comment at app.ads.ImageLoadCallback, and drop the cast. The fully qualified name is needed in the comment because this class has the same simple name. Behaviour does not change: `owner`, `context`, `imageKey` and `mode` get the same values as before. The same cleanup is going on in other files, for example renaming the scroll listener's i/i2 parameters, so this belongs with that work. A test only needs to confirm that the second constructor still sets mode 2 and stores the listener in `owner`.